The test that checks every texture path and lang key named in the Java sources currently looks them up on the test classpath. It should check the actual resource files in the source tree. That way the result does not depend on how the build copies or packages resources.

Right now everyTexturePathAndLangKeyTheCodeNamesIsInTheResources loads en_us.json through getResourceAsStream and checks each "tww:textures/..." reference with getResource against the classpath. The Java files are walked from src/main/java on disk, but resources come from whatever the build has put on the test classpath. That mismatch is the problem. If resources are not copied, are stale, or a leftover file lingers in the build output, the test can fail for the wrong reason or pass when the source tree is missing a texture. Also, getResourceAsStream returning null would give an unhelpful NullPointerException.

I'll root everything at Path.of("src/main/resources/assets/tww"), which matches the relative src/main/java walk already used. The lang file becomes Files.readString on lang/en_us.json, and each texture becomes assertTrue(Files.exists(...)) with the path as the message. Both rely on the working directory being the project root, which the existing walk already assumes. assertTrue may need importing, and assertNotNull may become unused.